The GraphQL mutation class for updating an agent's notification preferences refers to the Apollo runtime and okio through short, opaque names. It imports classes such as k, m, o and q from the Apollo packages and f_2 from okio, and calls methods such as q.b, h_2.a and reader.h. These do not match the public API of the libraries the app builds against, so the class is hard to read and cannot be maintained alongside the other operations. It should use the libraries' real public types and methods, with no change to its request or response behaviour.

Today UpdateNotificationsMutation implements k with Data and Variables as its type arguments. It exposes OPERATION_NAME as an anonymous m, minifies QUERY_DOCUMENT through h_2.a, and composes request bodies through g_2.a with ScalarTypeAdapters.c as the default adapters. It parses responses into o using n.b and an okio f_2 buffer filled by j1. The logic is sound: null checks, marshalling of the input variable, mapping of the three fields, and enum raw values all behave correctly. The problem is that every library reference is an unclear short name, and none of them lines up with the Apollo runtime's public API. The fix is purely one of naming and signatures.

The mapping follows from how each name is used. k becomes Mutation and m becomes OperationName. o, the parse result, becomes Response, and j, the mapper, becomes ResponseFieldMapper. l becomes ResponseReader, with its nested c_2 becoming ResponseReader.ObjectReader. The output side maps internal.k to ResponseFieldMarshaller, internal.m to ResponseWriter, e_2 to InputFieldMarshaller and internal.f_2 to InputFieldWriter. For the helpers, q.b becomes Utils.checkNotNull, p becomes UnmodifiableMapBuilder with put and build, h_2.a becomes QueryDocumentMinifier.minify, g_2.a becomes OperationRequestBodyComposer.compose, and n.b becomes SimpleOperationResponseParser.parse. The ResponseField factories g and h become forObject and forString. Variables extends Operation.Variables and Data implements Operation.Data. On the okio side, f_2 becomes Buffer and j1 becomes write, and the source type h_2 becomes BufferedSource.

I could add a thin adapter layer that maps the short names onto the real ones and leave this file alone. That would keep the opaque names in place and spread the confusion further, so I would rather rewrite the references directly. The same set of renames applies to AskQuestionMutation, UpdateUserProfileMutation and the other generated operations, so I am doing them together. That way no file is left importing the old names.

The real signatures bring some checked exceptions with them. The parse methods that take a BufferedSource read from a source that can throw IOException. I therefore declare throws IOException on all four parse overloads, including the two ByteString ones that delegate to the others. InputFieldMarshaller.marshal declares IOException as well, so the Variables marshaller has to declare it too. Callers that invoke parse directly will now have to handle IOException, and those call sites still need a look. Some imports, such as Operation, the writer types, BufferedSource and IOException, are new because the qualified or short references they replace are gone.

The behaviour has to stay exactly the same. The request-body defaults stay false and true with the default scalar adapters. The null-check messages stay the same, for example "input == null" in both the constructor and the builder. The argument map for the field still binds "input" with kind "Variable". The three $responseFields stay in the same order. The mapper still passes a null enum through for a missing string, so the constructor rejects it. OPERATION_ID and the query text are untouched, so the persisted-query hash stays valid.

Tests should pin down four things. composeRequestBody should produce the same bytes as before for a fixed input. Parsing a sample JSON response from a ByteString should yield Data with the expected status and type, and re-marshalling that Data should reproduce the raw enum strings. A null input should fail in both the constructor and the builder with the "input == null" message. A response missing update_agent_notification_preference should fail mapping rather than produce empty data.